The tablet news feed screen still imports the old Android Support Library classes and the old location of ScreenUtils. The project is moving to AndroidX, and ScreenUtils now lives in the smart utilities package. This file needs updating so it compiles alongside the migrated code.

Today this tablet news feed fragment pulls LocalBroadcastManager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It also imports ScreenUtils from ru.galbevo.cinema.utils. The rest of the codebase is switching to AndroidX, and ScreenUtils is probably moving to ru.galbevo.smart.utils, as the other fragments and view holders suggest. Once that happens, this file stops compiling: the support classes clash with AndroidX views in the layouts, and the old ScreenUtils path no longer resolves. The fix is purely in the imports.

I map each support class to its AndroidX artifact: localbroadcastmanager, swiperefreshlayout, and recyclerview. I point ScreenUtils at the smart package. No method calls need to change, because the AndroidX classes keep the same names and APIs. I could add a Jetifier or keep a shim for the old ScreenUtils path, but using the new package directly matches the other files.

I still need to check that the Gradle dependencies declare these AndroidX artifacts. I also need to check that any XML layouts referencing SwipeRefreshLayout or RecyclerView by their fully qualified support names are updated too. A build plus a quick launch of the tablet feed is the real test.